If the uninstall panel's "all" or "some" image fails to load, the panel ends up with no radio buttons at all. Only the missing icon should be lost, and the user should still be able to choose between removing everything and removing chosen features.

Today the constructor sets up the panel's fields inside one try block. It reads the image names from the UninstallAllOrFeaturesAction, builds allIcon and someIcon through GuiUtil.loadScaledImage, and only then creates allRadio and someRadio with ComponentFactory.createRadioButton. Any exception is caught, printed, and construction goes on with whatever fields were already set. So when an image name points at nothing and loading throws, the radios are never created. The user loses the choice, not just a decoration. Creating the radios depends on nothing the action supplies, so the simplest fix is to create them first, still inside the try block. A failing image then leaves only the icons unset.

I am keeping the single try block rather than wrapping each image load on its own. That way the change stays small and the existing print-and-continue behaviour stays as it is. Whatever code later uses allIcon or someIcon probably still needs a look, to be sure it copes with a null icon. For the test, I set the "some" image name to a file that does not exist ("none.png") before uninstalling. The uninstall should still run through the panel and finish as it does with a valid image.